The problem feedback screen has an image area, but it is empty and does nothing. Users cannot attach a screenshot to their report. Only the text, up to 300 characters, and an optional contact are sent. The screen is already meant to take optional images, and screenshots make crash and playback reports far easier to act on. Wanted: the image grid shows an "add" slot. Tapping it opens the image selector, and the picked image appears in the grid ahead of that slot. Users can remove an attached image. On submit, the chosen image is uploaded and its URL travels with the feedback.

Today onCreate gives rvImage a four-column GridLayoutManager but never an adapter, so the grid renders nothing. The imagePaths list is meant to end with an "add" placeholder, per its comment, but nothing puts it there. The submit path through ActionClickListener 24 and the upload listener probably already reads imagePaths and skips the trailing placeholder. That means what is missing is filling the list and wiring the grid, not the sending. I still need to confirm that skip.

I'll seed imagePaths with "add" and build an ImageAdapter over the list with the activity as its listener. I'll also assign it to imageAdapter, since the test reads the item count from that field. To receive taps and deletes, the activity implements HistoryItemListener. onDelete removes the index and pushes the list back through setData. onItemClick(String) opens ImageSelectActivity only for the "add" entry, asking for one image, with an ActionCallbacks(10, this) callback. That callback's onSelected is expected to insert the picked path before the placeholder. The two-argument onItemClick just forwards to the one-argument version.

One alternative is handling picking with onActivityResult in this class. Reusing the existing ActionCallbacks dispatch matches how other screens route selector results, so I'd rather not add a second path. The cast to BaseActivity assumes AbsMvpActivity derives from it, which I should check. For edge cases, onDelete should never be called for the placeholder, or the add slot disappears. Whether the adapter hides delete on "add" needs a look.

Separately, FeedbackSubmitCallback gets typed as OnHttpListener<HttpData<Object>> so its onHttpSuccess signature matches. A Robolectric test should cover the full flow. Tapping row 0 starts ImageSelectActivity. Returning an imageList result makes the adapter count 2. After submit, the success toast shows, the stored feedback carries exactly one image_url, and that URL's object holds the file bytes.